Screen-dimension values currently live in several packages with different field names: config.AppDimens, constants.AppDimens, res.AppDimens and display.AppDimens, using dialogWidth, navTabSize and tabIndicator. Dialogs and tab bars should all size from one place that holds the current screen width, so their widths match and no longer drift apart.

Right now the centred two-button dialog sets its window width to AppDimens.dialogWidth times 0.8, imported from config. Other classes import AppDimens from constants, res or display and read navTabSize or tabIndicator, so each screen depends on a value that is filled in elsewhere. I am putting one holder in app.config with density, screenWidth and screenHeight, which BaseBaseActivity writes from the current display each time it is created. That is simpler than keeping separate derived fields. The dialog then uses screenWidth * 0.8, still cast to int. The nearby comment still describes a dialogWidth of 1000 px, so it needs rewording to talk about screen width.

Every importer has to switch to app.config.AppDimens. The bottom share dialogs move from dialogWidth to screenWidth. The tab bars now get screenWidth in finishAdd, and I still need to check that those widgets expect a full width. If a dialog is built before any activity has written the values, screenWidth is 0. A test should confirm the window width equals 80% of the stored screen width.